Sending a comment from the dynamic feed has three failures. It crashes when no view holds focus at the moment the server replies. It can insert the new comment under the wrong item if the list has refreshed since the comment box opened. It leaves the progress bar and pull-to-refresh spinner running forever if loading cached data from the database fails. Comments should land on the right item or be skipped, and the screen should never hang.

In the comment send success handler I currently hide the keyboard using aty.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and that throws. The EditText et is the field being typed into, so its own window token is the right one to use, and it does not depend on which view holds focus. The test no longer has to fake the activity's focus before clicking send. The "refreshComment" broadcast also carries the captured position. If the list reloads while the request is in flight, that index can point at another item. I'll look up list.indexOf(bean) at response time instead, and only broadcast when list.contains(bean), so a comment on an item that has disappeared is dropped rather than misplaced. This relies on bean identity or equals surviving a refresh, and that probably needs a check.

In the DbException path, initRes never runs, so nothing clears the loading state. I'll set pb invisible and call rlv.onRefreshComplete() in the catch. Tests should pin down that sending works with no focused view, and that the broadcast index follows the item's current row.